The Pay button's enabled check in the paybill sheet, and similar blank checks elsewhere, call a homemade StringChecks helper instead of Kotlin's own string functions. That extra layer adds nothing and makes the code harder to read. The callers should use the standard calls directly so the helper can go away.

The paybill sheet computes whether Pay is enabled in two places: one for the loading button and one for the primary button. Both use StringChecks.isBlank(currentPhone) and StringChecks.trimmed(currentPhone). StringChecks only forwards to CharSequence.isBlank() and trim(), so calling those directly on currentPhone behaves the same: blank text still disables the button, and the trimmed text still goes through Formatters.isValidPhone after toString(). I am keeping the toString() because trim() on a CharSequence does not return a String. Keeping the wrapper in these two spots would leave it in use for no reason, and the aim is to delete it.

The same swap is needed in the navigation lambda's id check, in the business search query guard, and in the two message checks in the chat lambda. Only then can StringChecks be removed from the shared helpers file. Other callers in files I am not touching still need a look before deleting it. A test should confirm that a whitespace-only phone leaves both buttons disabled and that a valid phone with spaces around it enables them.